In the video player, the text labels under the controls drift out of step with the buttons. The play/pause label keeps its old text when playback starts or pauses. The next and previous labels stay visible when their buttons are hidden at the ends of the playlist. Each label should always match its button: the same wording and the same visibility.

Right now the playback callbacks onPlaybackStarted and onPlaybackPaused only update playPauseButton. They set its content description to the pause or play string and swap its icon, animating it when EmptyViewHelper says animation is supported. The tvTogle text view next to it is never touched, so it shows whatever it started with. In the same way, the method that toggles nextButton and previousButton between GONE and VISIBLE leaves tvNext and tvPrevious alone. So a label can sit under a button that isn't there. I'll set tvTogle from the same string resources, R.string.pause and R.string.play, in each callback. That keeps its text equal to the content description.

For the navigation labels, I could put a setVisibility call into every branch of the existing if/else. Copying each button's getVisibility() once, after the branches, is less repetitive, and it stays correct if the conditions change later. The test should check that tvTogle reads "Pause" once the movie is playing. After stepping to the last video, it should also check that tvNext is GONE and tvPrevious is VISIBLE. In SavedActivity the saved button is hidden, so tvSaved needs hiding there too, with a matching assertion.